The UI code calls the Compose text helper through an unclear name, Q.U1_2.b. Readers can't tell that it draws a text label. Menu items and the other composables should call it through a readable, descriptive name, so the screens are easier to follow and maintain, without changing what gets rendered.

In MenuItemText, when shouldExecute passes, the lambda draws the menu option by calling Q.U1_2.b with the option string and a fixed set of defaults: null modifier, zero colors and sizes, null style, flags 0, 0 and 262142. The name says nothing about what it does. The same helper is called in ButtonLabel, IconTextContent, TimePickerDialog and SettingsScreen. Those files are moving to descriptive names such as Texts, Paddings, Sizes and Surfaces, so this file should follow.

I'll switch to Texts.text and import material3.Texts. Every argument stays exactly as it is, including the 262142 mask, so the behavior shouldn't change. I could have added a local wrapper like the one in SettingsScreen, but a direct call matches the other files. Any other callers of Q.U1_2 still need a look. A test should check that a menu item renders the option text unchanged.